The J20 waybill test checks two ways of viewing the transport contract on order 20003: opening it in the bundled pdf.js page, and the preview screen that asks the server and downloads its file. Today the pdf page is checked first, so the slower asynchronous preview check runs against a detail screen that has already launched another activity and fetched the contract once. The preview check should run first on an untouched screen, with the pdf page checked afterwards. The test's name and comment should state that order, and the unused test imports should go.

Right now `contractsOpenInThePdfPageAndThePreviewScreen` builds the detail screen for 20003 and starts by clicking `tv_look_contract`. It takes the started `PdfViewActivity` through `Backend.next`, checks the bundle's `url` against the server's base URL with the `customerapp/customer/api/` suffix stripped, and reads the `viewer.html` and `pdf.min.js` assets plus the first four bytes of the contract. Only then does it grant `READ_EXTERNAL_STORAGE`, click `tv_preview_transport_contract`, and wait with `Backend.waitUntil` for `shadowOf(detail).peekNextStartedActivity()` to be non-null. After that it waits for the preview's `text_tip`, checks that the saved file starts with `%PDF`, and checks that the tip ends with "\n点击重试".

The preview half is the fragile one. It depends on polling the detail activity's started-activity queue and on a download finishing in the background. With the pdf step first, that queue has already been used once, and the same contract URL has already been opened straight from the test. I can't be certain how `Backend.next` leaves the shadow's queue. It probably consumes the intent, but the preview's "is there a next activity" wait is clearly easier to trust when nothing else has started from `detail` yet. The pdf half, by contrast, is fully synchronous: a click, an intent lookup, and asset and URL reads. It has no ordering demands of its own.

So I want to move the whole pdf block after the preview assertions instead of trying to harden the wait. I could reset the shadow's started-activity state between the halves, or use a second `detail(20003L)` instance. Reordering is simpler and keeps one detail screen for both halves. It also means the pdf click is checked while the preview activity has already been launched from the same screen. `Backend.next` should still find the `PdfViewActivity`, because it is the newest start. That is worth confirming against how `Backend.next` picks its activity. The assertions themselves stay the same: the same URL equality, the same asset contents, and the same `%PDF` checks on both the downloaded file and the direct stream.

The method name and Javadoc describe the order, so both change. The name becomes `previewDownloadsTheServersContractAndTheContractOpensInThePdfPage`, and the J20 comment is reworded to mention the preview first. Separately, `ShadowToast` and the static `assertNotNull` import are probably no longer used anywhere in this file. I'll drop them, after checking that no other test in the class still refers to them, so the file compiles cleanly without warnings.

After the change, the test should still pin down the same behaviour. The preview asks the server and saves a real PDF, and when done it shows a tip ending in "点击重试". The contract link opens `PdfViewActivity` with the server-relative contract URL, and the bundled pdf.js viewer references `../build/pdf.min.js`, which exists and is non-empty. What should change is only that the preview wait no longer shares the started-activity queue with an earlier launch.